The shared string-parsing utility is misnamed: it is called a "long" parser yet also parses ints, and its method names (`parse`, `parseLong`, `parseInt`) don't say that they accept comma-grouped input or fall back to a default. Callers should read clearly without changing parsing behaviour.

Right now the converter's `parseLongOrFallback` calls `LongStringParser.parse(s)`. If that throws `IllegalArgumentException`, it falls back to `Long.parseLong(s)`, and the `NumberFormatException` from the fallback propagates. Other callers use `LongStringParser.parseLong(value)` in `UserValues`, and `LongStringParser.parseInt(value, 1)` in `Unlockables`, where 1 is the default team level for unparseable values. Nothing is broken. The problem is that the class name implies longs only, and `parse` versus `parseLong` hides that they probably do the same comma-tolerant long parse. I need to confirm that before pointing both at one method.

I'm doing a straight rename to a general `StringParser` with intent-revealing methods: `parseLongWithCommas` and `parseIntOr`. Keeping a deprecated `LongStringParser` that delegates to the new class would leave two names to maintain. Every caller has to move, including files I haven't touched yet, and the comment in `parseLongOrFallback` needs to name the new method. Tests should pin down that comma-grouped and plain longs parse the same as before, that the fallback still rethrows `NumberFormatException` on garbage, and that `parseIntOr` returns the default on bad input.